The toggleable combo-box renderer has two bugs. When it is chained with another renderer, a selected valid item loses its selection highlight and shows plain colours. Clearing the combo box's selection, setting the index to -1, fails instead of being allowed. Both should work normally.

For valid items, the renderer resets colours from super.getForeground() and super.getBackground(). That reset is needed because one component is reused for every cell. It only gives the right colours when c is this renderer's own component. In a MultiplexRenderer, c can be the component of an earlier renderer, so the renderer's own stored colours are applied to it and the selection colours are lost. I want to take the colours from the list instead: getSelectionForeground and getSelectionBackground when isSelected is true, otherwise getForeground and getBackground. That matches what the list itself expects and does not depend on whose component c is.

In validateIndex, the existing comment says a selection is required. With no selection, entries[-1] is read, which is out of range and throws. Returning early when the selected index is -1 fixes this, because with nothing selected there is nothing to check. The tests should pin down two things. A chained pair of renderers given isSelected=true should produce the list's selection colours. Setting the index to -1 after setEntries should leave the index at -1.